BeastProps reads the prop KIND off a block state through raw Property casts and explicit Integer casts, in both the swatable check and the metal-sound choice. This defeats generic type checking and produces raw-type warnings. The code should read the property with proper typing and behave exactly as it does now. The same cleanup is wanted for the raw EntityType casts in entity constructors.

Today `swatable` returns true for barrels. For KolkataPropBlock states it checks `hasProperty((Property) KolkataPropBlock.KIND)`, then indexes `LIGHT` with `(Integer) s.getValue((Property) KolkataPropBlock.KIND)`. The swat path does the same cast when it switches on the kind to pick the iron-door sound for cases 22, 28, 37, 44, 45, 55, 56 and 68. A comment even admits the raw casts are there just to get an Integer out. If `KIND` is declared as a typed integer property, which it probably is, then `getValue` already returns an Integer. Array indexing and the switch unbox it directly, and the casts only hide type information and trigger unchecked warnings. So I'll drop the casts and the now-unused `Property` import, and keep every condition and case list as is.

Behavior should not change. The `hasProperty` guard still runs before `getValue`. Out-of-range kinds still depend on `LIGHT`'s length, exactly as before. I need to confirm that KIND's declared type really is an integer property, or this won't compile. The same pattern appears in the `HellCycleEntity` and `WatcherEntity` constructors, where `super((EntityType) type, level)` can become `super(type, level)`. A test should pin that barrels, light prop kinds, non-light kinds and air give the same `swatable` results, and that the listed kinds still get the metal sound.